JsStringCallback still imports Logger from an old package and calls it with the old method name. It also reads the last script result through WDWebView's opaque method a(). Now that the logging package has moved and WDWebView exposes readable names, the file should build against them. Its behaviour should stay as it is.

Right now onReceiveValue takes webView.a() as the last result promise. If that is empty, it strips the surrounding quotes from the output when there are at least two characters. If a NumberFormatException comes up while decoding escape sequences, it logs it through Logger.exception from app.convert.logging. Both names are stale. Logger now lives in app.log, and its exception method is logException. On WDWebView the cryptic accessor a() is probably the same thing as getLastScript(), which returns the field that HtmlChromeClient fills with the last console error. It was renamed from c_4 to lastScript. I still need to check that getLastScript returns lastScript and nothing else.

The fix is a rename only. I'll point the import at app.log.Logger and call logException and getLastScript. I'm not adding a compatibility alias in the old package, because the other classes are moving to the new names at the same time. The quote-stripping and escape parsing stay as they are. A test should check two things: an empty lastScript still gives the unquoted string, and a malformed unicode escape is logged without breaking the loop.